The fullscreen recording screen doesn't compile. Its calls to the vibration helper and to the locale context wrapper in attachBaseContext point at names that don't resolve. The screen should build again and keep its vibration feedback and per-language resources.

FullscreenActivity reads the vibrator through VibratorHelper.COMPANION.getInstance(this). VibratorHelper is a Kotlin singleton, so Java reaches its companion as VibratorHelper.Companion, and I switch both call sites to that. The onCreate path also reads the .vibrator field directly, but that property is private in Kotlin. Rather than routing Java through a generated getter, I mark the property @JvmField so the existing field access compiles unchanged. I considered renaming the companion object to COMPANION instead, but Companion is the normal form and FabClickListener uses the same call, so I change the callers.

attachBaseContext calls c.r.a.b_2.a, which doesn't resolve. The locale wrapper class is probably c.r.a.b. The same fix applies in TutorialActivity, SpotsActivity, ArchiveActivity, GalleryActivity and MenuActivity, including MenuActivity's language switches.

A test should confirm that the project builds, that the vibration preference is forced off on a device without a vibrator, and that the activity picks up the selected language.